The timeline thumbnail loader opens a network stream for each thumbnail, either the first photo's or the group image, and never closes it. Over many timeline items this leaks connections and file handles. Each stream should be released after decoding, even if decoding fails.

Today the loader thread in TimelineThumbLoader picks a URL and passes its stream straight to BitmapFactory.decodeStream. If the activity has photos it uses the first photo's getTHUMBURL(), and otherwise activity.groupImage. The stream from openStream() is never kept in a variable, so nothing can close it. Every thumbnail fetch leaves a connection open until the garbage collector happens to finalize it. A timeline with many entries can run out of sockets or descriptors that way.

I'll keep the same branching but have each branch only open the stream into a local InputStream. A single decode step then follows, wrapped in try/finally so the stream is closed whether decoding returns normally or throws. An IOException from close() is swallowed, because a failed close should not throw away a bitmap that already decoded. The existing outer catch still handles failures from openStream itself, and in that case there is no stream to close. The scaling and placeholder logic after decoding stays as it is. A test should confirm the stream gets closed both on a good decode and when decodeStream throws or returns null.